Only the channel-creation test checks that the crop screen's confirm button sits inside the window before tapping it. The creation editor and user centre tests tap it by id without checking. All three should fail if the button is off-screen or has no size, because a person could not tap it there.

In ChannelCreateTest the check is written inline. It reads the confirm view's location in the window and takes the decor view from the crop activity's window. It then asserts that the width and height are above zero and that both corners fall within the decor view's bounds. CreationEditorTest and UserCentreTest also build a UCropActivity and call performClick on tv_confirm, but they never check placement. Copying the block twice would mean three copies to keep in step, so I want one static helper in the start package that all three tests import.

The helper only gets a view, so I take the window from v.getRootView() rather than the activity's decor view. For a view attached to an activity those should probably be the same root, but it is worth confirming once. The comparisons stay exactly as they are: strictly positive size, non-negative origin, and far edges at most the root's width and height. In the two other tests the assertion goes right before the click, with the same message, so each of the three fails the same way if the layout pushes confirm out of reach.